Retry-After parsing only accepts the project's own response wrapper, so callers that already hold an okhttp3 Response must wrap it first. Tests and the Http error type also need both paths. I want parseRetryAfter to work directly on okhttp3 Response, so wrapper-based call sites can go.

Right now parseRetryAfter takes an R1.y_2 and reaches into it through R1.y_2.d(response, "Retry-After") and the field response.n for get and getDate. That forces the test helper in NativeSessionTest to build a real okhttp3.Response and then wrap it in new R1.y_2 just to call the parser. It also keeps a second Http constructor and bodyText overload around for the wrapper type. The shared client in TransferProtocol is also moving to a plain OkHttpClient, so switching this parser to the okhttp3 type fits. I'll use response.header for the first read and response.headers() for the date lookup. The digit path, the date fallback formats and the wall-clock delay logic stay unchanged.

After that, the R1.y_2 overloads of Http and bodyText in TransferProtocol can be deleted. The test helper can pass the Response directly. Whether anything else still calls parseRetryAfter with the wrapper needs a check. Tests should pin down numeric seconds, HTTP-date values, and missing or empty headers.